The shared list-row view holder exposes its text and visibility setters under unclear names, setText2 and setVisibility2. The "2" hints that some other variant exists and leaves readers of every adapter unsure which one to call. I want these setters to have ordinary names and every adapter (received grab tasks, org/friend tasks, collections, movie store detail and others) to call them that way, with no change in what the rows display.

In ReceiveGrabTaskAdapter.fillItem, each text field goes through helper.setText2: the formatted creation time, title, publisher, the "\u00a5" price and the detail summary. Other adapters do the same, and MovieStoreDetailActivity also calls setVisibility2 for the ended marker. The binding logic itself is fine. The problem is only the naming, which makes the holder's API look like it has two competing setters.

I'll rename the methods on the view holder to setText and setVisibility and update every caller in the same step, so nothing still calls the old names. I could add setText as an alias that forwards to setText2, but that keeps both names alive, and the confusion I'm trying to remove stays. Before renaming I need to check whether the holder already has a setText or setVisibility overload. If one takes an int resource id as its second argument, a call whose value is an int could end up on the wrong overload. Every call here passes a String or a visibility constant, but the holder's signatures still need a look.

Behaviour should not change. The same conditions still guard each call, so in this adapter an empty title or publisher is still skipped. A compile across all adapters is the main check. A bind test on a populated GrabTask should pin the displayed time, title, publisher, price text and detail. A MovieStoreDetailActivity test should confirm tv_mission_over is visible for status "4" or "5" and gone otherwise.